The flashlight blink mode in the light helper screen is fragile. If the user starts blinking again, the old blink loop keeps running alongside the new one. After the screen is paused and reopened the camera is gone, so the torch no longer works. Leaving the screen while blinking can let the background loop touch a camera that has already been released. Blinking should run as a single loop that stops cleanly. The torch should work again after resuming, and leaving the screen should not cause crashes.

Right now the click handler starts an anonymous thread every time it enters the blink branch, which is guarded by `!ison` and sets `AllOn=true`. Nothing keeps a reference to that thread, so an earlier loop can't be stopped and two loops can toggle the torch at once. The loop calls `processOnFlash` and `processOffFlash`, which change `param` and the camera. On the UI thread, `onPause` stops the preview, releases the camera and sets it to null. The null checks in the flash methods don't protect against this, because a release can happen between the check and the use. Nothing reopens the camera, so once the activity is paused the torch is dead.

I'll store the worker in a volatile `blinkThread` field and interrupt the previous one before starting a new one. Its sleep should then throw and end the loop, but I still need to confirm the loop body handles `InterruptedException` by leaving rather than continuing. I'll make both flash methods synchronized and wrap the release in `onPause` in `synchronized (this)`, so a toggle and a release can't interleave. I'm choosing one lock on the activity over finer-grained locks because the work inside it is tiny. In `onResume` I'll reopen the camera and refresh `param` under the same lock if it is null. That probably means `onCreate` no longer needs to open the camera itself, so I should check whether `onCreate` already opens it. In `onDestroy` I'll clear `AllOn` and interrupt the thread.

One edge case remains: the loop may run while paused and see a null camera. The null checks inside the synchronized methods cover the camera, but `param` still points at stale parameters. Tests should check that starting blink twice leaves only one live thread, and that pausing then resuming makes the torch usable again. They should also check that pausing or destroying mid-blink throws nothing.